TransitionStructureRow, like other serializable data classes, is marked and typed with opaque names (Q8.h_2, Q8.a, U8.d_2) that say nothing about what they are. Readers cannot tell it is a kotlinx.serialization class with list-valued fields. It should read plainly without any change in behaviour.

Right now the class is annotated with @Q8.h_2. Its childSerializers array is typed Q8.a[], and the two list slots, beats at index 1 and downbeat indices at index 2, are built as new U8.d_2(elem, 0), with U8.v_2.a and U8.M_2.a as the element serializers. Those are plainly the Serializable annotation, KSerializer and ArrayListSerializer. The trailing 0 looks like a constructor default marker, and the readable form does not need it. I'm switching to the real kotlinx.serialization names and adding the imports, the same way the sibling classes (TakedownState, LiveGenome, Artist and others) are being converted.

I'm leaving the element serializers U8.v_2.a and U8.M_2.a as they are, because their proper names aren't settled for this class. The slot layout must stay unchanged: null at indices 0, 3 and 4, lists at 1 and 2. The generated serializer probably indexes this array by position, so I still need to check its readers. A round-trip test of beats and downbeat indices through the serializer should pin down that the behaviour is identical.